In the geo area picker on the search edit screen, tapping the remove icon twice in quick succession on one picked area can take out more than that area. With two areas picked, a double tap on the first one can also drop its neighbour. A double tap should remove only the tapped area and leave every other picked area in place, so the saved search still holds what the user kept.

Right now the delete touch area in SelectGeoAreaRecyclerViewAdapter reads vh.getAdapterPosition() at click time. The handler then runs 100 ms later on the main thread and only there looks up selectedGeoAreaIds.get(position - 1). A second tap inside that window records the same position. By the time the second handler runs, the first has already removed the area, so that index now points at the next area, and the second handler removes that one too. The fix is to resolve the GeoAreaSuggestion itself at click time, while the row still points at the right item, and only carry the object through the delay. In the subscriber I check the result of selectedGeoAreaIds.remove. If it returns false, a previous tap already removed the area, so I return early and don't add it back to the completions a second time. Dropping the delay would also work, but it probably exists for the tap feedback, so I keep it. Starting completions as an empty list also looks wise, so callers don't get null before suggestions load.

In SearchTest I'll save a query with Skåne and Göteborg and open the area dialog. Then I click remove on row 1 twice, confirm, and assert that the geo areas field shows only "Göteborg".